When a user taps the button to get the keyboard, lets the apk download, and then backs out of the system installer without installing, the finished typany_input.apk stays in the download folder. After that the app treats the download as still running, so a second tap never downloads again. A leftover complete apk should be cleared so the download can be repeated. A server response without a length should still save the whole file. A redirect answer should fail with the usual toast, leave no apk behind and not open the installer.

DownloadState.isDownloadInProgress first looks at typany_input.apk.part. A part file younger than three minutes counts as a running download. An older one is deleted and the method returns false. When that branch is not taken, the method ends by returning true. The current test pins this: with no part file and an existing typany_input.apk, it reports a download in progress. So the apk left behind after a cancelled install blocks every later tap. The user can never fetch the keyboard again without clearing storage.

I could add a separate check for the apk where the button is handled. But isDownloadInProgress is already the single place that decides whether to start, and it already removes stale part files. So I'll have its last branch delete the complete apk and report a download in progress only if that delete fails. I'll update the comment to say a complete apk is removed too, since a new download replaces it. Separately, the start routine should set DownloadState.downloadActive to true before submitting the ApkDownloader. What else reads that flag, and whether the downloader needs changes for chunked or 302 answers, still needs a look.

The existing test should flip: after creating the apk, isDownloadInProgress returns false and the file is gone. A new test drives MainActivity through an ActivityController. The stub server sends a chunked response, and the test waits for the installer intent and checks the saved file is 40041 bytes. It then pauses and resumes the activity and switches the stub to a 302. A second tap must show "Download failed, please try later.", leave no typany_input.apk, and start no activity.